The stagger grid item view misbehaves in several cases. When an item is recycled for a post that has no image, the previous post's image and GIF badge still show. The like button can get out of step with a topic's like state. A post without an image list can crash the image browser, and a background thread can crash after the view's handler is gone. Each item should reflect only its own data and fail quietly instead of crashing.

There are four separate problems. The background Runnable uses the view's uiHandler field, which is probably cleared when the view detaches. So the thread can run against a null handler. I'll read the field once into a final local at the start of run() and return early if it is null. That also keeps a later clear from hitting us partway through. In openImageBrowser, the mode 1 branch loops over postData.images.size() without a null check. I'll guard on images being non-null so a post without images skips that branch instead of throwing.

For binding, the media branch only sets the image when media is present. Nothing resets contentImage or gifIconLayout otherwise, so a reused view keeps the old picture. I'll add an else branch that hides the GIF icon, clears the bitmap and hides contentImage. For topics, likeState sets the zan icon but never touches canLike. I'll set canLike to false when likeState is 1 and to true when it is 0. Other values leave canLike as it was, which still needs a look. Tests should bind an image post and then an imageless post into the same view, and check canLike after binding topics with each like state.